Running the auto configuration program's configureIdpCluster command fails when the administrator's password contains a space. The request it sends to the console is refused as malformed and never reaches the portal, so the IdP cluster cannot be configured with such a password. Passwords with spaces are legitimate, so the command should send a well-formed request that the portal actually receives and answers. The program's printed output should also never show the password.

This test class currently has one test, for applyChanges. It does all of its setup inline: it starts the launcher, installs an SSL context and hostname verifier that accept the console's key (made at start and signed by nobody this JVM trusts), points System.out at a buffer, calls AutoConfigHandlerWrapper.main with fixed arguments, and restores the stream, socket factory and verifier in a finally block. I need a second scenario against the same running console, so I am moving that setup into a private static helper. It takes the program's arguments and returns what was printed. Each test then only states its arguments and what it expects from the output. This is better than copying the SSL and stdout plumbing a second time.

The likely cause is in the wrapper: the configureIdpCluster path probably puts the raw password into the request without encoding it, so "my secret" breaks the request line or body. The server then rejects it before routing it anywhere. The fix belongs in the wrapper's request building, which I will need to look at, together with any place that echoes the request and its parameters to stdout.

The new test calls configureIdpCluster with "my secret" and looks for "Response: (\d+)". That format is not the "Response received:" message that applyChanges prints, so the two tests need different patterns. The portal takes no POST, so a well-formed request should get 405. That status shows the request was routed rather than refused as malformed, without needing a real IdP cluster behind it. The test also asserts that the printed text does not contain "secret", which pins down that the password is never logged.